Calls into the GUI factory across the code pass bare integers for anchor, fill and orientation, for example the 11 given to createDelimitedComponent for the wizard panel in ComposeDialog. Readers cannot tell what these numbers mean. The values should be named so the layout intent is clear, with no change in behaviour.

ComposeDialog wraps its wizard button panel with guiFactory.createDelimitedComponent(wizardPanel_, 11) and adds it to "South". The 11 is an anchor value, and in java.awt.GridBagConstraints 11 is NORTH. So the bare number hides the intent: anchor the panel to the top of its delimited slot. The same literal appears in ComposeFrame, StandardAboutWindow and MainPanel, along with 15 for SOUTH, 10 for CENTER and 17 for WEST, and other files use 2 or 3 for HORIZONTAL or VERTICAL. I'll swap each one for its named constant.

I'll use GridBagConstraints.NORTH rather than a project-specific constant because the factory probably passes the value straight into GridBagConstraints. If that holds, the name is the true meaning. Whether createDelimitedComponent does that still needs a look. The constant's value is exactly 11, so behaviour is the same, and ComposeDialog only needs the import added. Nothing new needs a test, but the dialog layout should look the same as before.